Several Android screens use terse or misleading local variable names, such as `in` for an Intent, `intent3`, `i`, `all` for an indicator, and `lv_spot` for a scroll view. They make the click handlers and setup code harder to read. Rename these locals to descriptive names without changing any behaviour.

In HomeFragment4's click handler, the `R.id.ll_city` case builds an Intent named `in`. It sets the class to CityActivity, puts the current `tv_city` text as the "cityName" extra, and starts it for result with request code 1. The name `in` says nothing about what it holds. I'll rename it to `intent`. This is purely a local rename, so the class, extra key, value and request code stay exactly as they are. Before settling on the name, I need to check that no other `intent` local is in scope within the same switch. Switch cases share one block, so a clash would not compile.

The same cleanup probably belongs in other files with similarly vague locals. Examples are `i` in HomeFragment3, `lv_spot`/`vpager`, `intent3` in WBOrderSuccessActivity, and `all` in BindBoxByQrcodeActivity. Nothing observable changes, so no new test is needed beyond the project still compiling and the city picker still opening with the current city name.